The editing screen's activity has built up small bits of clutter that make it harder to read and maintain. These include casts that do nothing, a fully qualified class name where the short one would do, a throwaway local that only forwards a value, adapter row views first set to null and then assigned, and the opacity seek bar's maximum being set twice in a row. The other screens are getting the same tidy-up. I want this file cleaned up the same way, with no change at all to what users see or how the editor behaves.

This is a readability pass, not a bug fix, so my main constraint is that every edit must leave behaviour exactly as it is. I'm going through the activity's setup code, the gallery chooser click handler and the two font spinner adapters. In each place I'm looking for expressions that say more than they need to.

The layout sizing code sets the heights of framesImage, galleryImage, editImage, textImage and editingPanel to screenWidth divided by 8 or 5, and wraps each result in an (int) cast. A few lines further down, textDialogLayout's height is set to screenWidth / 2 with no cast, and that compiles. So screenWidth is already an int, the division is integer division either way, and the casts add nothing. Dropping them changes no value. I'll leave the one real cast in the other activity, where dialogHeight / 1.3 is floating point. There I only remove the extra parentheses around dialogHeight.

In the gallery option's onClick, the intent uses android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. Shortening it to MediaStore only works if MediaStore is imported, so I still need to check the import block and add android.provider.MediaStore if it isn't there. I also need to make sure no other class named MediaStore is imported, so the short name resolves to the same thing.

In the shadow image setup, storedBitmap just holds AppStore.bitmap for one call inside a null check. Passing AppStore.bitmap straight to setImageBitmap reads the field once, as before, so nothing changes. In both font adapters, getView declares row as null and assigns it from inflate on the next line. It also wraps appContext in needless parentheses before calling getSystemService. Declaring row at the inflate call and removing the parentheses gives the same code. I'm leaving convertView unused on purpose. Recycling rows would change adapter behaviour, and that is outside a no-op cleanup.

The opacity seek bar setup calls alphaSeekBar.setMax(255) twice in a row, followed by setProgress(120). The second call is idempotent, so one of them can go. The comment above explains that ImageView.setAlpha takes 0 to 255 and the overlay starts at 120. That stays accurate, as do the setProgress call and the overlayAlpha read from getProgress.

Since nothing should change at runtime, a test mainly needs to confirm that. After launching the editor, the seek bar's max should still be 255 and its progress 120. overlayAlpha should equal 120. The four toolbar images should each be screenWidth / 8 tall and the editing panel screenWidth / 5. Choosing the gallery option should still fire ACTION_PICK against the external images content URI. Each font adapter should still return a row whose label shows the right typeface or style name for its position. A clean build with no new warnings, plus a quick manual pass through picking an image and adjusting opacity, would cover the rest.